Two tests in the collection test class each repeat the same setup. Each one registers a fresh member, has that member collect every product and shop, and logs them in as the current user. Copying this setup makes the tests harder to read, and the copies can drift apart when the setup changes. I want the setup written once and shared by both tests. It should also be callable from other test classes that need a logged-in collector. Neither test's behaviour should change.

Today, productsAndShopsPageAndTheLabelsSwitchPages and theFragmentListsProductsOnItsFirstPageAndShopsOnItsSecondEachWithItsFooter open with the same block. It calls RegisterTest.newMember, registers through server with act "reg" and hangye "11", reads user_id, and calls toggleAll(uid). Then, inside the try, it sets Common.user from the username and end_time. I'll pull all of that into one static helper that returns the uid. I'm making it static and package-visible so other tests in the package can reuse it. Each test keeps only the uid, which it presumably needs later, probably for cleanup or assertions in the part of the test past its opening lines.

One subtle point is that setting Common.user moves from inside the try to before it. If the User constructor or getString("end_time") throws, the try is never entered. Whatever the try guards, perhaps a finally that clears state, would then not run. That was already true if registration or toggleAll threw, and the User line is unlikely to fail, so I accept it. Any finally body stays as it is and still has uid available. No production code changes. The tests themselves are the check: both should still pass with the same assertions, and the helper needs nothing more than a short doc comment saying what it leaves behind.